The adapter slots on AdapterLoader for the ad block manager, param setting, global settings and common extension services still carry generic names like spareAdapterH, even though each now serves a fixed service. Give them meaningful names so readers can tell which slot backs which service.

Right now AdBlockManager's lazy getter keeps its reflected adapter in AdapterLoader.spareAdapterH. It loads "adblock.AdBlockManagerAdapter" into it once, calls getInstance through it, and wraps the result with ServiceFactory.create. The name says nothing about the use. ParamSetting, GlobalSettings and CommonExtension do the same with spareAdapterI, E and G. Since these slots are permanently taken, I'm renaming them to adBlockManagerAdapter, paramSettingAdapter, globalSettingsAdapter and commonExtensionAdapter. Their public static modifiers stay as they are, and spareAdapterD, F and J stay free for later use.

This is only a rename, so behaviour must not change. The adapter is still loaded only when null, and the comment about failed creates not being stored still holds. Any other code that refers to the old field names, probably just these four classes, still needs a search so the build passes. Tests only need to confirm that each getter still returns a working or null-backed service.